The social tab's container fragment is called EmptyContainerFragment, even though it hosts the social tab's child stack, which starts at QuaveNixFragment. The name is misleading: one caller already imports it under an alias to make sense of it. Readers of the pager tabs, the injectors and the tests can't tell it is the social tab. The class should be renamed everywhere to match what it is, with no change in behaviour.

In this members injector, every caseId outside 0 to 28, negative ones included, falls to the default branch. That branch casts obj to EmptyContainerFragment, then fills navigation, snackBarModule and fireStoreManager from the appComponent providers. The class itself is a tab container whose child stack starts at QuaveNixFragment. The main pager puts it at tab index 1, and the UI test reaches it through the social deep link. One importer aliases it as SocialContainerFragment. That alias points to the real fix: the class should simply carry that name. Keeping the alias approach would leave the misleading name in every other file.

Here I change the import, the header comment about the fallback, and the default-branch cast to SocialContainerFragment. The field assignments stay exactly as they are, so injection is unchanged. Other places need the same rename: the class declaration, the component's fragment list, the other injectors (where the local variable may keep its old name), the pager adapter, and the test. The aliased import becomes a plain import. The existing MainTabsTest checks should then cover it. Tab 1 should hold SocialContainerFragment with QuaveNixFragment inside, and the social link should land on that type.